The author overview fragment is hard to read and maintain. It reaches standard Kotlin and AndroidX behaviour through wrappers with misleading names: a "CacheFactory" that builds a lazy, a "CallbackDispatcher" that creates the view model, a "LoggerFactory" that resolves a class, and an "AudioPlayerFactory" that attaches a controller to a list. It also calls fragment methods whose names (X, v, B, y, b0) say nothing. The fragment should use the real library APIs and lifecycle methods by name, matching the other screens being moved the same way.

Today the constructor builds an unsynchronised lazy through CacheFactory.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer wrapping the owner. It hands that lazy to a LazyStoreProducer, an ExtrasProducer and a FactoryProducer, and passes all of them to CallbackDispatcher.createViewModelLazy with a class resolved by LoggerFactory. In onViewCreated it builds a BaseController from X(), this.scope and the view model, binds it via AudioPlayerFactory.bindController, and observes state with e(v(), …). It seeds refreshing from B(), and the b0 override forwards visibility only while y() holds. Each call does something ordinary, but the names hide what. A reader cannot tell that e is observe or that b0 is a visibility hook without tracing each helper.

I want every one of these calls to go to the real API. The lazy comes from LazyKt.lazy, using kotlin.Lazy and kotlin.LazyThreadSafetyMode. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. The producers are StoreProducer, ExtrasProducer and FactoryProducer from app.author, and the owner supplier is ProviderLambda. The terms, search and page fragments are moving to the same set, so the screens stay consistent. I keep LazyThreadSafetyMode.NONE and the single shared lazy. The comment explains that the three producers resolve the same owner, and that reads must stay on one thread. createViewModelLazy returns a general Lazy, and this class keeps viewModelDelegate as a ViewModelLazy, so I cast at the assignment. I don't retype the field, though the search fragment does that on its own delegate.

In onViewCreated the list gets epoxyRecyclerView.setController(baseController) directly. The state observer uses observe(getViewLifecycleOwner(), …), so it stays tied to the view's lifecycle, not the fragment's. The seed value becomes isVisible(). The hook becomes an override of setUserVisibleHint that calls super and forwards to setRefreshing only when isResumed(). The ordering the comments rely on is unchanged. The controller is still built fresh for each view, and loadDepartment(null) still runs before the observer attaches.

The BaseController call needs care. It now takes requireContext() and getLifecycle() in place of X() and the scope field. The fourth argument goes from false to true, and the trailing 24, null pair goes away. That pair looks like a default-argument mask, so the constructor probably has a matching signature change elsewhere. I need to check what the fourth flag controls, because flipping it may change behaviour on this screen. The terms fragment makes the same flip, so it appears intended across screens.

Other code has to agree with this. The producer classes must accept the index and lazy used here, with index 0 for this screen, and ProviderLambda must accept index 1 with the owner. setUserVisibleHint must be the method the base fragment actually dispatches to, or visibility changes will stop reaching the view model. The imports for the old helpers and AudioPlayerFactory can go, and nothing else in this class should still need them.

A test should confirm a few things. The view model is created only on first access, and the store, extras and factory all come from one owner. After view creation the recycler view holds the new controller, and state emissions reach OverviewUpdater only while the view lifecycle is active. Refreshing is seeded from isVisible(). setUserVisibleHint updates refreshing when the fragment is resumed and leaves it alone when it is not.